This file does not compile against the public Material Components, WorkManager and ConstraintLayout APIs. The date picker, the check on reused workers and the widget-bounds helper all reach library members through short names whose meaning is unclear. Two companion helpers cannot be called from Java as plain statics. The positive-parallelism failure message also reads back to front. I want the file to build against the published libraries while the user-facing behaviour stays the same: the themed picker, the locale swap and restore, and the reused-worker error. The helpers should work from Java, and the error text should read correctly.

The date picker in `showSelrotecDatePicker` is built by constructing `com.google.android.material.datepicker.m` around a `SingleDateSelector`. It then assigns fields called `b_3`, `e`, `d` and `f` and calls `.a()`. The positive-click listener goes into `datePicker.a` and the dismiss listener into `d_3`. What these are is unclear from the names, and none of them belong to the library's public surface. The worker factory check has the same problem: it tests `worker.d_3`, and the comment above it repeats that name. The cause is the same in every case. The code depends on members that the published artifacts do not expose under those names, so it does not build.

For the picker I'll use `MaterialDatePicker.Builder.datePicker()`. `b_3` clearly holds the theme, since it is assigned the dark or light `Theme_Selrotec_MaterialDatePicker` style, so it becomes `setTheme`. `e = ""` looks like the title and becomes `setTitleText("")`. `f = ts` is the initial selection and becomes `setSelection(ts)`. Then I call `build()`. I'm dropping `d = 0` because its meaning is unclear and the builder's defaults probably already cover it. That is worth checking on a device. The listeners move to `addOnPositiveButtonClickListener` and `addOnDismissListener`. The existing body stays as it is: it reads the selection as a UTC-midnight `Long` and restores `defaults` on dismiss. Going through the builder rather than reaching for the picker's own fields keeps this on supported API. The imports change to match: `SingleDateSelector` goes out, and `MaterialDatePicker`, `MaterialAlertDialogBuilder`, `ContextCompat` and `ListenableWorker` come in.

The worker check becomes `worker.isUsed`, the public flag that says a `ListenableWorker` has already been invoked. The `IllegalStateException` message stays word for word. `resolveWidgetBounds` works directly on ConstraintWidget solver state: `n`, `o`, `X`, `T`, `Y`, `U`, `a0`, `b0`, the anchors' `i` and `g`, and `system.k`/`system.d`. There is no public equivalent. Copying the logic onto public members is not possible, because the fields it mutates only mean something inside the solver. So the method will throw `UnsupportedOperationException` with a message naming it, and I'll drop the comment that explains those fields. I still need to look at every caller. If anything in the app reaches this method, it will now fail loudly instead of resolving the bounds, and that path would have to be removed or rerouted.

`requirePositiveParallelism` passes `parallelism` before the text to `StringHelpers.concat`, so the message probably comes out with the number glued in front of "Expected positive parallelism level, but got ". I'll swap the arguments so the number follows the text. The early return for `parallelism >= 1` stays.

`createPopupMenuContext` and `readTableInfo` get `@JvmStatic` so that Java callers can reach them without going through `Companion`. Other files in this change also adjust their Java-facing shapes, for example a secondary constructor that takes boxed arguments. I should confirm that every Java call site of these two helpers now resolves.

Tests should check that the picker opens with the dark or light theme according to `ElementKind.isDarkTheme`. They should confirm that confirming a date reports the same year, month and day that `ts` maps to in UTC, and that dismissing restores the default `LocaleList`. A factory that returns an already-used worker must still throw `IllegalStateException` with the same text. `requirePositiveParallelism(0)` should fail with the text first and then `0`, and `1` should pass. Calling `resolveWidgetBounds` should throw `UnsupportedOperationException`.